The pie chart controller no longer compiles. The item base class it binds to has moved and been renamed, and the chart controller contract now uses different lifecycle method names. The pie chart has to build and behave as before against the current item model and controller API, keeping its existing refresh, series rebuilding and animation behaviour. Otherwise the pie chart view cannot be used at all.

PieChartController keeps a DataBoundItem<GpsModel> reference to its view and overrides reset, updateData, release and animate from ChartController. PieChartView now extends BaseItem<GpsModel> from the items.model package. The view also calls init, unload, load and render on the controller. So the field type and the overrides have to follow the renamed API. The behaviour maps across directly. reset, which refreshes the chart, becomes render. updateData, which rebuilds sliceMap and the local data-source lists, becomes populateSeries. The empty release becomes applyToolSettings. animate, which starts a PieAnimator with the view's model, the chart and the data source, becomes bindData. I keep each body as it is rather than merge or restructure them. That way the change is a pure rename and the comment about existing series not being removed still holds.

The field's type changes but the calls on it, getModel and getDataSource, stay the same, so BaseItem probably offers both; I still need to confirm that. The @Override annotations catch any name I get wrong at compile time. I also need to check how the base class orders these calls, so the animation still runs at the same point as before. A test should confirm that reload refreshes the chart and that the animator still gets a non-null model and data source.